In ScheduleTimeDO, the routine that picks a fresh random rule id collects the ids it must avoid into two sets named numSet1 and numSet2. The names don't say that one holds the ids already used by the site's other schedules and the other holds the ids already on the host schedule. This makes the duplicate check hard to read and easy to get wrong. VPNUserDO has the same routine with the same naming. Both should name the sets for what they contain, with no change in behaviour.

Today the method loads every ScheduleDO for the site and gathers their time entries. It builds numSet1 from those entries' rule ids, and only when the site query returns something. It then builds numSet2 from the rule ids of the host ScheduleDO's own time list, if that list is non-empty. The loop draws a number from 1 to Integer.MAX_VALUE and marks it as a duplicate if either set contains it. It stops when a non-duplicate turns up or the timeout passes. The logic is fine; the trouble is that "1" and "2" say nothing about where each set comes from.

I'll rename numSet1 to siteIdSet and numSet2 to hostIdSet. That is a pure rename. The null starting values, the isEmpty guards, the stream mapping over getRuleId, and the timeout handling all stay as they are. I thought about merging the two sets into one, since both checks do the same thing. But that would change how the nulls are handled and go past a naming cleanup, so I'm keeping two named sets. VPNUserDO has the same pattern keyed on getEntryId, so I'll rename there too to keep the two consistent.

No new tests are needed because behaviour doesn't change. If a test is wanted, it should check that a generated id never collides with an id from another site schedule or from the host's own list. It should also check that empty or null inputs still let the loop return a value.